The document data access class no longer fits the reworked document model and the base store it builds on. The record type it reads and saves, many of that record's field names, and several inherited helpers for languages, parent checks, locking, translations and section allocation have been renamed or reshaped. The mailing-list address book id is now numeric rather than text. The class needs to be brought in line with all of this so the project builds again. Reading, saving, translation handling, the mailing list and locking must behave exactly as they do today.

Right now the mapper builds a DocumentRecord from the result set. It fills the common fields through readCommonFields and then reads the path and the document system, IMS and document type ids. Where the system, type or IMS short text is missing in a non-default language, it falls back to the text in the default language. It then loads the mailing list and the other-language rows of tDocument_T. On save it creates or reuses the abstract document, guards against an existing non-deleted version and inserts the tDocument row. It then updates the document columns and the translation rows and rewrites the mailing list, all inside one manual transaction. Locking goes through lockRow on tAbstractDocument.

What breaks all of this is the reworked model and base class. The record type is now DocumentLink, and its fields have new names. The ids become systemCode, imsCode, typeCode, scopeCode and status. The display texts become systemText, typeText and imsText, and the deleted flags become systemDeleted and typeDeleted. The abstract document id is now id, the parent group is parent, version is docVersion, and the texts-only flag is textChange. The inherited helpers are renamed too: getColumnName, populate, checkParentExists, getRequiredColumnIndex, getLockInfo, readTranslationSet and allocateSections. The translation collection type is now TranslationSet.

I am porting the class onto those names and keeping its logic as it is. I am not wrapping the new model in an adapter that exposes the old names. That would keep two vocabularies alive and hide the mismatch instead of resolving it. The sibling stores already call getColumnName and checkParentExists directly, so this class should do the same.

The translation fields need the most care. The new record has no title, topic, changes, keywords and path fields, only contentFirst through contentFourth and linked. When reading, the select returns fTitle, fTopic, fChanges, fKeywords and fPath as columns 1 to 5. So title maps to contentFirst, topic to contentSecond, changes to contentThird, keywords to contentFourth and path to linked. The UPDATE of tDocument_T lists its columns in a different order: title, topic, path, changes, keywords. There, texts2 must be contentSecond, texts3 must be linked, texts4 must be contentThird and texts5 must be contentFourth. Swapping any two would quietly write one kind of text into another column. The index-based pairing stays as it is: a shorter collection writes null, and entries whose language cannot be resolved are skipped.

A few other points come along with the port. The mailing-list address book id is now numeric, so it has to be bound with setIntParam instead of setStringParam. I still need to look at how setIntParam treats missing values. The textChange flag must gate the same three blocks that textsOnly gated: the document update, the other-language text rows and the mailing list rewrite. The clamps stay in place: Math.max(0, …) on the scope id and on the new position, and the lock-conflict error X3EditD00. Other callers of DocumentRecord and lockRow probably need the same renames, and I should sweep for them.

Tests should cover the following. First, a read followed by a save round-trips every translation into the same column. Second, a document whose short texts exist only in the default language still gets those texts when read in another language. Third, with textChange set, only the own-language text row changes. Fourth, saving with zero sections leaves the mailing list empty, and a numeric address book id is stored correctly. Finally, saving an existing non-deleted version still produces the X3Docum01 message with the version number.